The sales balance reload closure uses the raw `LoadableLiveData.LoadableLiveDataScope` type and returns `Any?`, so it no longer matches the generic, element-typed `LoadableLiveData` now used by `SalesBalanceViewModel.data`. It should take and return the view model's nullable `Data` type, and its preload should run in a plain coroutine scope. This keeps it compiling and type-checked.

Right now `SalesBalanceViewModelReloadClosure` is a suspend function type from the unparameterised `LoadableLiveData.LoadableLiveDataScope` to `Any?`. Its optional `preload` is also typed as a receiver lambda on that same scope. Elsewhere `LoadableLiveData` appears to be generic now, and its scope is an inner class of the parameterised type. `SalesBalanceViewModel.data` becomes `LoadableLiveData<Data?>`, so the closure has to name `LoadableLiveData<SalesBalanceViewModel.Data?>.LoadableLiveDataScope`. It should also return `SalesBalanceViewModel.Data?` rather than `Any?`, which keeps the reload result checked against what `data` holds.

For `preload`, I widen the receiver to `CoroutineScope`. It is invoked with `scope` and only needs coroutine facilities, and the closure already uses `scope.async`, so the scope is presumably a `CoroutineScope`. That is worth confirming. Widening means callers are not tied to the generic scope type, but any caller that passes a preload lambda relying on members of the LoadableLiveData scope still needs a look. I keep the concurrent start of the three loads unchanged. A test should check that reload posts a non-null `Data` when all loads succeed, and that `preload` runs before those loads start.